When a NeoHealth device is switched on in the connection overview, the coarse-location permission callback is a presenter class with an unclear, dollar-sign name. That makes the connect flow hard to read and maintain. The callback should be a clearly named type that opens the BLE device scanner when every requested permission is granted and otherwise shows a dialog. The enable flow should work as before.

In `ConnectionOverviewActivity`, enabling a `NeoHealthItem` builds a `NeoHealthConnectionPresenter$1` from the neoHealth presenter and the item's connection. It then passes that object to `progressIndicator.requestPermission` for `android.permission.ACCESS_COARSE_LOCATION`. Connecting goes on in that callback, not at the call site. The class name is unclear and says nothing about its job, so anyone reading the activity cannot tell what happens after the permission prompt. I want a public static nested class in `NeoHealthConnectionPresenter`, implementing `Action1<PermissionResult>`, whose name says it handles the scan permission result. I keep the same two-argument constructor (presenter, connection). That way the call site only changes its type and import, and the comment about continuing in the callback still holds.

I could instead add a presenter method that builds the callback internally. But the activity already builds it directly, and keeping that shape keeps this edit small. In the presenter, `call` checks `isAllGranted()`, so a partial grant takes the alert path, not the scanner. Tests should pin down three things. A full grant opens the BLE scanner for the given connection. A partial or full denial shows the dialog and does not scan. Turning the item off never requests the permission.